The product-name lookup in the EPM patch utility cannot tell a missing product from a failed database read; both come back as null. Callers should see the read failure as an error instead, so a broken lookup isn't mistaken for an unknown product.

Today getProductName reads the Product row for the id through the shared first(...) helper and returns its NAME through str(...). I expect first(...) catches persistence errors and returns null, so a read failure and a missing row look the same to every caller. That helper is still fine for the other lookups in the class, so I leave it alone. For this method I read directly through SyMUtil.getPersistence().get with the same PRODUCTID criterion, take NAME with getFirstValue, and declare DataAccessException. An unknown id should still give null. I still need to confirm that getFirstValue returns null on an empty DataObject and that str passes a null through.

The new checked exception means every caller of getProductName has to catch it or declare it. I need to check each caller and decide whether it should pass the error on or log it. A test should pin down three cases: an existing product returns its name, an unknown id returns null, and a failing persistence layer throws DataAccessException.